Several UI classes position and scale actors using bare numbers for scene2d alignment, such as 1 for centre, 4 for bottom and 20 for bottom-right. Readers must look up libGDX's bit flags or rely on explanatory comments to know what a call does. Alignment arguments should read as named intent across the game's windows, badges and effects. Layout and behaviour on screen must not change.

In the fail window, setOrigin(1) centres the transform origin so scaling grows from the middle. The badge on the skip button uses setAlignment(1) and setPosition(..., 1). All of these mean centre, but only because libGDX's Align.center happens to equal 1. Other classes have the same habit: 4 for bottom and 20 for bottom|right. Some carry comments like "Alignment 1 is Align.center" just to translate the number. The value is correct; it is just opaque and easy to mistype.

I'll swap each literal for the matching Align constant (center, bottom, bottomRight) and add the com.badlogic.gdx.utils.Align import where it's missing. These are compile-time constants with the same int values, so the output is identical. No test should see a difference. A layout check could still pin the badge centre at (button width − 4, button height). Comments that only decoded the number can shrink to describing the position. The same sweep covers BadgeButton, RoleHead, EffectLayer, SwordRole, LevelStartWindow and LevelNode. Any remaining literal alignments elsewhere still need a look.